The theme's dimension value classes, such as ContainerSpacing, Elevation, ElementSpacing, SkeletonDimensions and Dimensions, still rely on the `density.Dp` helper for their equality checks and text output. They should stop depending on it while behaving as they do now. Two instances with the same values must still be equal, and toString must still print each field followed by ".dp". That lets these plain float-holding classes stand on their own.

ContainerSpacing holds five floats, extraSmall through enormous. Its equals method casts the other object and returns false at the first field where `Dp.areEqual` fails. Its toString method turns each field into text with `Dp.asString`. It then assembles the output through `Strings.newBuilder` and further append steps. The same pattern repeats in the sibling classes, and Dimensions uses it for radioButtonSize. The only reason these classes import `density.Dp` is these two static calls.

I replace the equality call with `Float.compare(a, b) != 0` for the early returns, and `== 0` for the final field. I replace the text call with plain concatenation of the float and ".dp". I keep the builder steps and label strings unchanged, so only the per-field text could differ. Then I drop the import.

A few edge cases need thought. `Float.compare` treats NaN as equal to NaN and 0.0 as different from -0.0. I still need to check whether `Dp.areEqual` matches that or uses `==`. If it doesn't match, comparisons that involve NaN or signed zero change. The hashCode methods also need a look, to confirm they still agree with the new equals. If `Dp.asString` prints special values such as NaN in its own way, or trims the decimal form, the toString output changes for those values. Java's float-to-string gives "4.0", so a field reads "4.0.dp".

Every file that imports Dp only for these calls gets the same treatment. Tests should pin down two things. Equal and unequal instances must compare as expected, including a difference in the last field, which is compared separately. And the exact toString output for a known instance must stay stable.